On the watch-answer screen, some load failures leave the screen stuck or the app at risk. A missing answer id is silently ignored, and a failed review load is never reported. A failed user-support request can also crash the app. Each failure should reach the UI as a visible error.

When the loaded question has an answerId of 0, the load routine simply returns. isLoadingAnswer is never reset, and loadAnswerResult never gets a value, so an observer waiting on it probably keeps showing a spinner. The review load has the same gap: its onFailure only clears isLoadingReview and never posts to loadReviewResult. For the missing id I will reset the flag and post ResultFailed with a RuntimeException saying the answer id is missing. For the review failure I will post ResultFailed with the thrown error, which matches how the success paths report through the same LiveData.

The user-support request pushes its error into requestUserSupportResultLiveData through doOnError, then calls subscribe() with no error consumer. RxJava sends that error to the global error handler, which by default probably crashes the app. doOnError already does the reporting, so empty onNext and onError consumers are enough. Tests should check each failure path: an answerId of 0, a failing review load, and a failing support request. Each should post ResultFailed, clear its loading flag where the code has one, and not crash.